The banner-showing path in AdMobManager builds its layout parameters through a separate BannerLayout helper, apart from the banner listener's own position handling. Banner placement should come from a single place, so that one position string always puts the banner in the same spot.

Right now, when a banner is shown, AdMobManager turns an empty position into "" and passes it with the activity to BannerLayout.createLayoutParams. It then detaches the view from any old parent, so showing it twice moves the banner instead of failing. BannerAdListener already documents the "size:x,y,width,height" format, with ',' or 'x' as separator, for absolute placement. So position parsing probably lives in two places that can drift apart. I will call BannerAdListener.createLayoutParams with the same activity and bannerPosition arguments and drop the layout.BannerLayout import. I prefer this to keeping BannerLayout and having the listener delegate to it, because the listener is where the V1 banner is now wired to the manager anyway.

Before anything else, I need to confirm that BannerAdListener.createLayoutParams is a static method with this signature that returns FrameLayout.LayoutParams. I also need to check whether anything else still uses BannerLayout before it can go. A test should cover the empty position, named positions, and both "size:" separators, and check that the gravity and margins match the old results. It should also confirm that a second show still moves the banner.